Clean up cast and dead-variable noise in the callback class and its neighbours. Several call sites cast binding fields such as SearchFragment.binding.swipeContainer and CategoryWiseMovieActivity's binding.llBase and binding.noInternetLayout to SwipeRefreshLayout or LinearLayout, although the fields probably already have those types. In onImageSelected, a local is assigned LoginConfirmActivity.GENDER_NONE_CODE and never read. This clutter makes the code harder to read and review, and it hides what the code really does. Behaviour must stay exactly the same. Only the redundant noise should go.

Today, when the swipe refresh for the search category load finishes, the refreshing flag is cleared through an explicit cast to SwipeRefreshLayout. The connectivity handler for mode 2 toggles llBase and noInternetLayout between VISIBLE and GONE, and every one of those calls first casts to LinearLayout. The calls are setVisibility and setRefreshing. If the binding fields are typed as those widgets, each cast does nothing. In onImageSelected, the local `i` takes GENDER_NONE_CODE and is never read, so its only effect is noise. The same pattern shows up in other classes, for example the unused requestCode in ProfileClickListener and the casts in EmptyStateTextWatcher, so I am cleaning those up in the same pass.

I am removing the casts instead of, say, adding typed getters to the binding, because the binding fields should already carry the right types. For each field I still need to confirm its declared type: swipeContainer, swipeContainerSearch, recHomeSearch, recHomeOne, llBase and noInternetLayout. setVisibility exists on View, so dropping a cast on a visibility call is harmless whatever the type. setRefreshing needs the field to be a SwipeRefreshLayout, and if it is not, the code will not compile, which is a useful check in itself. Reading GENDER_NONE_CODE is a plain constant read with nothing else happening. I still need to check whether it is a compile-time constant or a static field whose class initialisation could matter. Most likely it is a constant.

Imports for LinearLayout or SwipeRefreshLayout may become unused in this file and should be dropped if nothing else uses them. No logic changes: the branch on isRequesting and the 500 ms delayed retry stay as they are. A test only needs to confirm that the build succeeds and that the visibility toggling and refresh reset behave as before.